The offline item search check is currently written as its own test in ItemsTest, `searchDownloadedItemsWithoutNetwork`. It repeats the whole logon, download, sync and go-offline sequence that HomeTest already drives for offline item browsing. This duplicated setup makes the suite slower and harder to maintain. The wanted outcome is one offline flow that covers browsing, sorting by name descending, and searching downloaded items, while still asserting that no requests reach the server.

Today `searchDownloadedItemsWithoutNetwork` logs on as manager and opens the download data screen. It ticks the Items row's checkButton, taps Sync and waits for the ALERT_UPDATE_SUCCESS toast. Then it turns the network off, backs out to Home and opens Items. There it taps the sort action twice on the item name, expects "Wireless Mouse" before "Desktop Tower 500", searches "Printer" and checks that "Laser Printer LX" appears and "Desktop Tower 500" does not. Finally it asserts that the request log past `before` is empty. HomeTest's offline inventory test already reaches the same point, with ItemViewPagerFragment showing "Notebook Pro 14" and no requests since `before`. So the ItemsTest version mostly duplicates setup.

I am moving the sort-and-search steps into that HomeTest flow, between the wait for items on the device and its final empty-request-log assertion. That way the sort and search requests also fall under the "nothing reached the server" check. HomeTest calls the helpers through `ItemsTest.action`, `tapRow`, `in`, `search` and `waitFor`, so those probably need to be reachable from HomeTest; that needs a check. HomeTest also needs an import of SalesItemListFragment. It looks up the sort list with `R.id.sortList` rather than `ViewIds.sortList`, which probably resolves to the same id and is worth confirming. The descending check has to keep requiring the second tap, because one tap sorts ascending, as it does online. After the move, the ItemsTest test can go.